The alarm tests launch ClockListActivity and SMSActivity directly with an empty start. That skips the way a member actually reaches the alarm list: signing in, opening the settings tab and tapping "Alarm" in the menu. As a result the tests never check that the menu entry exists, that it opens the right screen, or that the screen works with the extras the menu passes. I want the main alarm tests to come in through the settings menu like a real user. The second list, which nothing in the app opens, should still be covered directly.

Today AlarmsTest extends Set1World. A @Before method calls watch("2", true) to set up a gen-2 watch. A generic open(cls) helper then starts any activity with start(cls) and waits until the list count matches the backend's "alarm" rows, or until the no-data layout is shown. Because both ClockListActivity and SMSActivity go through that path, the intent the activity sees is whatever start builds, not what the settings menu sends. If the menu's extras are wrong, or the "Alarm" entry disappears, these tests still pass.

A shared base, Set1Tab, is being added over Set2World. It signs a member in through LoginActivity and opens MainTabActivity. It clicks the settings radio button and waits for the menu grid, then offers menu(), openMenu(label, cls) and openRow. The gen-2 settings test expects the menu for the default watch to read "Family members", "Location history", "Alarm". So the gen-2 watch setup probably now comes from Set2World. I can drop the @Before and its watch("2", true) call, but it is worth confirming that Set2World's default watch really is gen-2 with the member as admin.

I'll split the old helper in two. openList() calls settingsTab(), then openMenu("Alarm", ClockListActivity.class). It then passes the result to loaded(), which keeps the existing wait on the row count or the no-data layout. Taking the activity instead of a class lets both callers share it. SMSActivity has no menu entry, so secondAlarmListAddsAndDeletes keeps loaded(start(SMSActivity.class)). The class comment should say so, and say that this copy of the list is started with the menu's extras. I could route everything through openMenu, but SMSActivity can't be reached that way. Keeping one generic start path would keep the gap I'm trying to close.

One edge case: loaded() reads the row count before waiting. Seeding must therefore happen before the list opens, and every test already seeds first. The tests should pin down that tapping "Alarm" lands on ClockListActivity with the seeded alarm shown ("07:30|School , Weekdays|"). The switch, delete, add and edit flows should keep working after that real entry path. The second list should keep listing, adding and deleting as before.